The Javadoc on the two selectEventVenue lookups in the event venue DAO still says that a duplicate nickname match, or any failure in the shift-based join, ends in null. Failures now appear to be printed and rethrown. The comments should describe that, so callers stop treating null as covering errors.

The nickname lookup's comment says a multi-match from uniqueResult is caught and yields null, the same as no match. The shift lookup's comment says every exception, including one from a null shift and from a shift reaching several venues, is caught and gives null. Across the DAO layer, catch blocks now seem to print the exception and throw a RuntimeException; the location DAO does exactly that. So these comments probably describe behaviour these methods no longer have. I still need to check this file's catch blocks before rewording.

The fix is to change only the comments, not the code. Only "no match" keeps its null result. A null shift and a shift reaching more than one venue now surface as thrown errors. Sibling DAOs with the same stale wording get the same treatment. A test should pin down the documented behaviour: a duplicate nickname throws rather than returning null, no match returns null, and a null shift throws.